In SingleGroupOnline, any launch from outside the friend feed is forced to content location 2, so a caller's CONTENT_LOCATION is lost. The add-account button also opens the general add-account settings screen rather than the add-account flow. Callers' location should be respected, and the button should lead to adding an account.

Right now the extras handling in SingleGroupOnline sets mContentLocation to 2 unconditionally for every non-friend-feed launch. It reads START_TIME and END_TIME from the same extras bundle, but it never looks at a CONTENT_LOCATION extra. A caller that wants a different location gets location 2 anyway. I'll read CONTENT_LOCATION from the extras and fall back to 2, so launches that don't pass it behave exactly as they do today. The alternative is to make callers stop relying on the activity, but honouring the extra is the smaller fix. I still need to check that every path that starts this activity either passes a meaningful value or passes nothing.

Separately, the add-account handler builds its intent with Settings.ACTION_ADD_ACCOUNT_SETTINGS. I'm switching it to Settings.ACTION_ADD_ACCOUNT, with the same CLEAR_TOP flag and the same mUpdateProviders and mStayAlive setup before starting. The point is that the user lands on the add-account screen instead of a settings screen.

A test should cover three things:
- An intent with no CONTENT_LOCATION yields 2.
- An explicit value is kept.
- The add-account button fires an intent whose action is ACTION_ADD_ACCOUNT.